The main screen's view model still points at an old dispatcher provider and an old notice helper, while the rest of the app has moved to a single API entry point and one top-notice dialog. When no upgrade prompt appears, the announcement should come from that same shared path, so the main screen behaves like the upgrade-dismiss flow.

Right now MainVm imports DispatcherProvider from the network package and, inside its viewModelScope launch, calls NoticeHelper.showNotice(activity) whenever VersionHelper.checkNewVersionAndAlertNoticeDialog returns false. Other callers are being moved to app.api.DispatcherProvider, a single object that caches the VipApiService and rebuilds it when the ApiClient's Retrofit instance changes. The upgrade dialog's dismiss path is switching to the suspend function openTopNoticeDialog in app.notice2. That leaves MainVm as an outlier, and it would show notices through a different helper than the upgrade flow does.

I'll switch the import to app.api.DispatcherProvider and replace the NoticeHelper call with openTopNoticeDialog(activity). That fits because the call already sits inside a coroutine, so a suspend function drops in with no extra scoping. I'd rather not keep a thin NoticeHelper wrapper, since that would leave two ways to open the notice. The rest of MainVm's uses of DispatcherProvider probably need a look to confirm the new object exposes the same accessors. A test should pin down that the notice dialog opens only when the version check returns false.